Picked media whose file extensions are uppercase or mixed case (for example ".JPG" or ".MP4", as some cameras and galleries produce) are not recognised as images or videos in the release media grid. Such files get misclassified, so the play indicator and the video-driven handling of the add slot go wrong. Extension matching should ignore case so that these files behave like their lowercase counterparts.

Today the adapter takes the suffix from the last "." of each path and compares it with equals against lowercase literals like ".jpg", ".png", ".mp4" and ".3gp". It does this in two places: in the loop that scans mList to decide whether any file is a video, which the class comment says changes how the add slot behaves, and in the view holder binding, where the suffix decides whether ivPlay is shown. A path ending in ".JPG" matches neither the image branch nor the video branch, so it falls through to whatever comes after, and that file gets the wrong treatment.

I'll lowercase the extracted suffix with toLowerCase(Locale.ROOT) in both places. Using Locale.ROOT rather than the default locale matters: under a Turkish locale, an uppercase "I" becomes a dotless "ı", so ".GIF" would turn into something that no longer equals ".gif". I could rewrite each comparison with equalsIgnoreCase instead, but there are many literals in both chains, and normalising once per suffix is smaller and harder to get wrong. Both call sites have to change together, or the video scan and the play icon would disagree. Paths with no "." would still throw from substring(-1); that is separate and I'm leaving it alone. A test should check that ".JPG", ".Png" and ".MP4" classify the same way as the lowercase forms, ideally with the default locale set to Turkish.